When I pick an action or condition type on the chooser page (room devices and groups, run scene, toggle automation, notification, delay) and then finish the selection on a later page, the chooser page stays in the back stack. Pressing back lands on a stale picker. Once a selection is complete, the chooser should close along with the other selection pages, so the user returns straight to the scene being edited.

Right now ActionChoosePresenter only stores the activity, the view, and the sceneId read from the "extra_scene_id" intent extra. Nothing tells it when a downstream page such as DelayActivity, PushOperatorActivity or ChooseSmartActivity completes a selection, so its activity never finishes. The other selection pages probably already close through a broadcast close event on the Tuya event bus. Joining that same mechanism fits better than chaining startActivityForResult through every path, which would need result handling in each launcher. So the presenter implements the page-close event interface, registers with TuyaSdk.getEventBus() in its constructor, and calls activity.finish() in onEvent. The handler's parameter type, ConditionPageCloseEvent, still needs a check against what the interface declares and what the finishing pages actually post.

Registering in the constructor means I must unregister in onDestroy after super.onDestroy(). Otherwise a destroyed presenter stays subscribed, leaks the activity, and later events call finish() on a dead activity. This also depends on the hosting activity calling the presenter's onDestroy, which I should confirm. The event class and its posting site probably live in other files that also need updating. A test should check two things. First, posting the close event finishes the chooser activity. Second, after onDestroy the presenter no longer receives the event.